Two download cases misbehave. When someone downloads a file they do not own, the temporary copy should keep the file's exact name, even with characters such as "&" or "=" in it, like "Rock & Roll=1.mp3". And when the download goes to a folder picked through the system's document picker but the file cannot be created there, the download should end as failed and leave no notification behind. It should not stall or leave a stale progress notification.

The non-owner test uses a plain name, "song.mp3". So nothing checks what happens to names with characters that mean something in a query or form body. My guess is that the copy request sends the name unescaped. An "&" would then split the value and an "=" would confuse the key. I'll change that test to use "Rock & Roll=1.mp3" and assert the copy in the temp folder has exactly that name. It still has to check that the stored downloadUrl ends with "/content/" plus the copy's key, so the rest of the flow stays pinned. Before I touch the request, I still need to check how it builds that name.

For the second case I add a record with db().add whose destination is a content tree URI for primary%3AMusic, then start it with a DOWNLOAD_START intent carrying the fileID. Under the test runner no document provider answers, so creating the document fails, much as a revoked or read-only folder would. The service probably has to treat that failure like any other write error. That means setting DOWNLOAD_FAILED and cancelling its own progress notification, rather than throwing on a null document or leaving the entry running. The test waits until the state is DOWNLOAD_FAILED and then asserts the notification manager holds no notifications at all. That is stricter than checking for one id and catches any stray notification.